When verifying an OTP code fails in a way that already shows the user an error dialog, the OTP screen still acts as if the code were wrong. It shows the invalid-code state or the paste error on top of the dialog. Subclasses need a way to report "handled, do nothing further" so the user sees a single, correct error.

Right now BaseOtpViewModel calls the abstract verifyCode(code), which returns a plain Boolean. The caller branches on it. True calls navigateToNext. False calls onInvalidCode for typed codes, and for pasted codes it snacks otp_error_invalid and posts true to _pasteCodeError. A subclass whose verification hits a problem it reports with its own error dialog can only return false. That wrongly marks the code as invalid and stacks a second error on top of the dialog.

I'll make the return type Boolean? and treat null as "an error dialog was shown, do neither." Both `when` expressions then need a null branch that does nothing. That also keeps them exhaustive. I'll update the KDoc to say what null means. A sealed result type would be more explicit, but a nullable Boolean is the smallest change that still fits the existing true/false contract. No subclass override has to change its signature, since Boolean is a subtype of Boolean?, but those implementations still need a look. Tests should check that null triggers neither navigation, onInvalidCode, nor a _pasteCodeError post.